NotificationSyncObserver currently implements the project's own app.tasks.SuccessListener with a syncToken callback. Google Play Services tasks cannot take it as a success listener, so the topic sync check cannot be attached to a Task directly. It should work as a standard Play Services task success listener.

Today NotificationSyncObserver implements Observer plus the in-house SuccessListener, and its callback is syncToken(Object o). It casts target to FirebaseMessaging and o to TopicSyncer. It goes on only if auto-init is enabled and syncer.store.peekNext() is non-null. The Google Task API expects com.google.android.gms.tasks.OnSuccessListener, so this class can't be passed to addOnSuccessListener without an adapter. Other listeners in the codebase are moving to an onSuccess method as well. I'll implement OnSuccessListener<Object> directly instead of wrapping it. That keeps one adapter class and avoids a bridge type.

The interface stays parameterized with Object because the body already casts to TopicSyncer, and that cast and the checks remain unchanged. The method name becomes onSuccess. Any callers that invoked syncToken, or used the class as an app.tasks.SuccessListener, need a look, and that interface may become unused. A test should check that onSuccess with a TopicSyncer whose store has a pending entry proceeds when auto-init is on. It should also check that nothing happens when auto-init is off or peekNext() returns null.